Streaming a stored item straight into an OutputStream only works today when addressing it by Path through a plain DataSource. Callers holding an Id, a DataSourcePool or an open DataSourceTransaction must write their own copy loop. They want the same one-call stream read for those cases, returning the byte count.

Today read(DataSource, Path, OutputStream) is the only overload that copies content into an output stream. It runs the read in its own transaction with the default isolation level and tags errors with the source id and path. The other entry points (source, pool or transaction, by Id or by Path) exist only in a callback form that hands over an InputStream and expects a Result back. So I can add four thin overloads for src+Id, pool+Id, txn+Id and txn+Path. Each delegates to the matching callback read with a lambda that returns Result.ok(Streams.transfer(is, stream)). That keeps transaction handling and error tagging wherever the existing callback overloads put them, rather than copying the path-based body.

The write side in the subclass has the same gap, so I mirror these as write overloads taking an InputStream and using Streams.transfer(stream, os). A test should check that the Long returned equals the number of bytes stored. It should also check that a missing Id comes back as a DSErr and does not throw. If transfer can throw an IO exception, I still need to confirm the callback path turns it into a DSErr.